The user details screen picks its system bar styling by checking the SDK level against the bare numbers 21 and 19. Anyone reading it has to know which Android releases those numbers mean. Other activities are dropping magic numbers such as a result code of -1 in favour of named constants, and this screen should match, with no change in behaviour.

In getContentViewId, the window setup has two branches. On SDK 21 and above it sets the layout-fullscreen, hide-navigation and stable system UI options, and makes the status and navigation bar colors transparent. On SDK 19 and 20 it only adds the translucent status and navigation flags. The thresholds are written as literals, which hides what they mean. In the same cleanup, the onActivityResult checks in ReleaseActivity and MyActionActivity switch from -1 to RESULT_OK, so this file is the counterpart for version checks.

Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. Putting them in place of the literals keeps both comparisons at >= and keeps the branch order exactly as it is. Behaviour stays identical on every API level, including devices below 19, which still fall through untouched. This is compile-time readability only. Any test only needs to confirm that the status and navigation bars on 19, 21 and newer devices look the same as before. Other activities with similar literal version checks probably deserve a look too.